The sport tests have two ways of starting a run. The test checking that the sport button brings back the running sport copies the start-and-open steps inline so it can keep the sport screen's activity controller. Every other test goes through a helper that only returns the activity. Both paths should share one start routine so they cannot drift apart. A test that needs to move the sport screen through its lifecycle should get the controller from that same routine, and the opened screen should be checked to be the sport screen.

Today `start(BeforeSportActivity)` clicks `bt_start`, waits until an activity has been started, and opens it through `TestSupport.openNext(CurrentSportActivity.class)`. It then idles and applies the choreographer pause described by the comment about redraws waiting for the clock. `sportButtonBringsBackTheRunningSport` needs an `ActivityController<CurrentSportActivity>` so it can drive the screen as the system would. It therefore repeats the click and wait, builds the controller with `Robolectric.buildActivity(...).setup()`, idles 3, and sets `ShadowChoreographer.setPaused(true)` itself. That duplicate can fall out of step with the helper, for example if the setup after the start is ever changed.

I'll add a `startRunning` helper that does the whole start and returns the controller, and have `start` return `startRunning(before).get()`. The inline test then calls `startRunning` instead of repeating the steps. Keeping `start` avoids touching every caller that only needs the activity. Because the helper now builds the activity from the raw intent instead of going through `openNext`, I add an `assertEquals` that the intent's component class name is `CurrentSportActivity`. That way a wrong target still fails loudly, as `openNext` probably did. I'll check that `Intent` and `assertEquals` are already imported. The tests themselves should behave as before: the back-button test still runs 10 and clicks `menu_back` on the same running screen.